On the "following me" tab, scrolling the channel list shows wrong data in some rows. A reused row can keep the creator name, the avatar image, or the like count of the channel it showed before, until that channel's own data arrives. Sometimes that data never arrives, because a request for it is already in flight. Rows should show blank placeholders while their data is loading. Separately, loading the subscribed channels should not fail when the social service has not been set up yet.

In the adapter's getView, each row fills its name, thumbnail and like count from cached maps keyed by channelId. When the channel isn't cached, the code already clears rentatix_findResultName, but it leaves rentatix_creatorName as it was. For the thumbnail, the fallback branch is guarded by `!channelId.equals(currentThumbQueryId)`. That guard both starts getThumbnail and nulls the image. So when this channel's thumbnail request is already in flight, nothing clears the image, and a recycled view keeps the old avatar. The like count has the same shape: it starts getLikes only when that query isn't current, and it never resets rentatix_find_num_likes at all.

I'll restructure both fallbacks into a plain else. Inside it, the request is started only if it isn't the current query, but the view is always cleared. The image gets a null bitmap and the likes text gets an empty string. I'll also blank the creator name next to the result name. Folding the clear into the existing condition would leave the in-flight case broken, so the clear has to sit outside that check.

getSubscribedChannelsWithSkip uses socialService. If it is called before that field is assigned, it would probably throw. An early return when socialService is null avoids that. It has to come before the code that marks a request as pending, or that flag would stay set and block later loads.

A test should recycle a row from a cached channel onto an uncached one whose thumbnail and likes queries are already current. It should then assert that the image, the likes and the creator text are all empty.